Title bar listeners across our activities compare action types against bare numbers like 1, 3 and 4. The numbers say nothing about which button was tapped, and they break silently if the title bar's values ever shift. They should read as named title bar actions.

In MeetingJoinActivity the titleBar listener closes the page when the action type is 1 or 4 and ignores every other type. The comment has to explain what those numbers mean, which is a sign the code does not say it. StandardTitleBar probably already defines named constants for these actions: VIEW_TYPE_BACK, VIEW_TYPE_BACKTEXT, and VIEW_TYPE_NEXT, which the other screens use for 3. I still need to check that they hold exactly 1, 4 and 3, so that no screen's behaviour changes. Referring to the title bar's own constants is better than defining local ones in each activity, because the widget owns these values.

This activity needs the StandardTitleBar import, and I will reword the comment in terms of back and back-text. The same replacement applies in the sibling activities: LiveScheduleSuccess, MeetingScheduleOrModify, MeetingInfo, Feedback, LiveInfo and MeetingMemberList. There the 3 case becomes VIEW_TYPE_NEXT. In MeetingMemberList I will also replace the literal request code 123 with a presenter constant. A test should confirm that back and back-text still finish the activity and that other actions are still ignored.